The logout reply in the account pane calls helpers whose names say nothing about their purpose, such as `Youlllivethroughyourpain.Nevergiveup` and `Nevergiveup1.Tryingtimeswillpass.Alwayshavefait()`. It should read plainly, with a string comparison and a session sign-out, matching the rename across the rest of the SDK, so maintainers can follow the logout flow.

Today `LogoutReply.onSuccess` checks whether the code in `bean.getCode()` equals "0". To do it, it calls `Youlllivethroughyourpain.Nevergiveup`. If the code matches, it hides the float view, calls `Nevergiveup1.Tryingtimeswillpass.Alwayshavefait()` to clear the logged-in user, and tells the listener to log out. Any other code shows `bean.getMsg()` in a toast. The helper classes are being renamed across the package, with `UserSession.LoginUser` and `StringUtils` replacing the old names in GameUI and the destroy-account callback. This file has to follow, or it no longer compiles.

I only swap in the imports and call sites for `StringUtils.isEqual` and `UserSession.LoginUser.signOut()`. The order of hideFloatView, signOut and the listener's logout stays the same, and so does the failure toast. A test should pin down that a code of "0" runs all three steps in that order. It should also check that any other code only shows the message and leaves the session alone. The remaining callers of the old names probably still need a look.